The ability evaluation data binder, and several similar binders across the app, refer to their subscription handles and thread schedulers through unclear single-letter type and method names. Readers cannot tell which thread a request runs on or where its results arrive, and the code is fragile to maintain. The binder should refer to these using the reactive library's standard, readable types and named schedulers. Network work should stay off the UI thread and callbacks should still land on the main thread. The one-request-in-flight guards should keep working as they do today.

Today the binder keeps four handle fields: submitAnswerSubscription, pendingSubscription, teacherGroupSubscription and resumeSubscription. Each is typed with an unclear name, a.a.b.b_2. The submit-answer, resume and teacher-group requests all follow the same pattern. They guard on a null field, build a Retrofit call, and call subscribeOn with a.a.i.a_2.b(). They then flatMap through ResultUtils::processorResult, call observeOn with a.a.a.b.a_2.a(), and subscribe with success and error handlers. The success handlers touch activities and chatDelegate, so they must run on the main thread. The network call is meant to run in the background. The names hide both facts.

I want to type the fields as RxJava's Disposable, since subscribe returns one. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, which says plainly what each step intends. I considered wrapping the scheduler pairing in a shared transformer helper, because the same two calls repeat in every binder. I'm holding back for now. A straight one-to-one substitution keeps each chain readable where it is and keeps the change mechanical across many files. A helper can come later.

The null-check guards and the handler wiring stay exactly as they are. Only the field type and the scheduler arguments change. The flatMap step keeps its place between the two scheduler calls. So result processing still runs upstream of the hop to the main thread. pendingSubscription gets the new type as well, even though its use isn't in the parts I'm editing. I still need to check that every assignment and every reset to null elsewhere in the class compiles against Disposable. The same substitution has to go through the other binders that use these names. That includes LogoutBinder, UserInfoDataBinder, AccountDataBinder, StudentAccountBalanceDataBinder, QualityTestTipsDataBinder, TeacherAchievementDataBinder and ChangePayPasswordHomeActivity. Some of them import b_2 directly, and that import has to go, or it will clash or leave a dangling reference. I'll add the three rxjava imports to each file.

Beyond a clean compile, a test should check three things. Each success and error callback is delivered on the main looper. The request itself is not subscribed on the main thread. A second call while a request is pending does not start another one, and a new call works once the handler has cleared the field. That last check probably needs a look at each on…Success and on…Error handler to confirm it resets its field.